Remote folder listings in the file transfer client can collide with other operations on the same remote session. Each refresh starts its own background listing, so several refreshes in quick succession, or a refresh that overlaps a directory change, a rename, a delete, a new folder or a new bucket, send commands over one connection at the same time. The result is a garbled or wrong listing, or a failed operation. Remote commands should run one at a time, and listing should still stay off the UI thread so the window keeps responding.

Today refreshRemoteList builds a new DirectoryLoader and calls start() on it, so every refresh gets its own thread. Nothing orders those threads against each other or against the other places that touch the session. Those other calls are setDir when connecting and when changing path, makeDir, createBucket, renameFile, getDir in remoteDirectory, and deleteDir and deleteFile in the delete loop. They run on whatever thread calls them, probably the UI thread. A FileTransfer session is a single connection that carries one conversation, so when a listing interleaves with a cd or a rename, replies can land on the wrong caller or the current directory can change partway through a listing.

The fix has two parts. First, I give the class one private lock object, remoteLock, and wrap every direct session call named above in synchronized (remoteLock). Second, I stop spawning a thread per refresh. I add a single-thread executor and submit the loader's run() to it, inside the same lock. The single thread queues refreshes in order instead of letting them race. The lock keeps a listing apart from the UI-side calls. I make the executor's thread a daemon so it does not keep the JVM alive after the window closes. I could have synchronized on the session object itself, but session is reassigned across connects, so a final dedicated lock is steadier. Guarding only the loader with the executor would leave setDir and the rest racing a running listing, so the lock is needed as well.

There are some edge cases. Submitting DirectoryLoader's run() to the executor means I rely on it being a Thread or Runnable whose run() does the listing synchronously. I need to check that run() does not itself start another thread or wait on the UI thread while holding the lock. If it did, the lock would cover nothing, or the wait could deadlock. Most likely it pushes results back with invokeLater, which is fine. In remoteDirectory the return sits inside the synchronized block and the catch still falls back to directory. In the delete loop the lock is taken per entry, not around the whole loop, so a queued refresh can slip in between deletions. That is acceptable, and it also keeps the UI from being blocked for a whole batch at once.

UI-thread calls can now block while a long listing holds the lock. That is the price of serialising one connection. Other session uses, such as transfers started elsewhere in the file, still need a look to see whether they also need the lock. Queued refreshes also still run after a disconnect, so the loader should probably check the connection state itself.

A test should pin down that two refreshes fired back to back never call the session's listing at the same time. It should also show that a setDir or renameFile issued during a listing waits until the listing finishes. A fake session that records overlapping calls would catch either failure. A further check can confirm that the loader thread is a daemon.